The ranking screen for verbal tricks ("话术搜索") and several sibling list fragments (verbal trick list, question search results, video list) use a context field named `b` and override a hook named `d(Bundle)`. Neither name lines up clearly with what the shared base `RainBowDelagate` probably provides. As a result the first-visit work on these screens probably never runs, or the code does not build: loading the ranking list, checking the switch config, and showing the rating prompt. These screens should load their data and use the host activity reliably on first display.

Right now `VerbalTrickRankingList` reads its activity and context from a field called `b`. It uses it to build the `LinearLayoutManager`, to read the token and `IS_RATED` flag through `SpUtil`, to build the rating and member `ActionDialog`s, and to return from every static accessor such as `getStarterForLogin` and `getActivityForEmptyToast`. It puts its first-display work in an override named `d(@Nullable Bundle)`, which calls `loadPermission()`, requests `word/ranking`, and shows the rate dialog when `IS_RATED` is false. It is unclear what `b` and `d` are meant to map to.

The base class is `RainBowDelagate`, and several of the static accessors return `SupportActivity`, which probably makes it a Fragmentation-style support fragment. If so, the activity reference it exposes is `_mActivity` and the lazy first-display hook is `onLazyInitView(Bundle)`. A method named `d` with `@Override` either fails to compile against that base or hooks into something other than lazy init. In both cases the ranking request and the rating prompt are not tied to the moment the fragment first becomes visible. The `b` field has the same weakness: it only works if something really populates it with the attached activity. That still needs a look in the base class, but the sibling fragments all share the same pattern, so it is systemic rather than local.

The fix I want is to use the base class's own names directly. The override becomes `onLazyInitView` and still calls super, and every read of `b` becomes `_mActivity`. I could add a private getter or keep an alias field assigned in `onAttach`, but that would keep a second source of truth for the activity. It would also leave the static helpers returning something that could be stale or null. Referring to `_mActivity` keeps every context use pointed at the field the framework manages.

The body of the lazy-init method stays the same. It still calls `loadPermission()`, then the ranking GET, then the conditional rate dialog. The only difference is that it runs at the framework's lazy-init point. One edge case is that lazy init fires once per fragment instance, so the rating prompt now appears on each fresh instance of this screen rather than on any resume. That matches the existing comment about prompting "with every visit" until the user rates. Another is that `showMemberDialog` and the static accessors are called from listeners after async responses. They should only run while the fragment is attached, and I should check whether any callback can arrive after detach and hit a null `_mActivity`.

The same rename has to happen across the other `RainBowDelagate` subclasses that use `b` and `d`. Those include `VerbalTrickListFragment`, `QuestionSearchListFragment` and `VideoFragment`, where the layout manager, the token lookups, the VIP dialog and the various context getters all need the switch. Any further fragments using the old names need the same treatment, or the build stays inconsistent.

A test should confirm that creating and showing the ranking fragment triggers exactly one `words/switch` and one `word/ranking` request. It should show the rate dialog when `IS_RATED` is false and not when it is true. The static accessors should return the hosting activity. For the sibling fragments, a test should confirm that their first page load fires on first display.